The ad helper class is hard to read and review. Its banner layout code builds layout parameters from bare numbers for width, height, gravity and the RelativeLayout centring rule, so you need a comment or a lookup to know what they mean. Several methods copy the static channel into a throwaway local before using it, and one method reads it into a local that nothing uses. Log calls pass empty argument arrays. Please tidy this up so the intent is obvious from the code itself. Ad loading, banner placement and logging must behave exactly as they do now.

Right now `showBanner` and the init path each copy the static `channel` into a local `currentChannel` and test that, while `attachAd` reads it into a local that is never used. The copy is a single read of the field either way, so comparing `channel == 1` directly behaves the same. The dead read in `attachAd` does nothing, and dropping it leaves that method doing just what it does today. The platform check that sets `channel` to 1 for "Google" stays as it is.

The layout code in `loadBanner` is the main readability problem. It builds `FrameLayout.LayoutParams(-1, -2)` with `gravity = 1`, `RelativeLayout.LayoutParams(-1, -2)` with `addRule(14)`, and a plain `ViewGroup.LayoutParams(-1, -2)` for any other parent. The only hints are a comment saying rule 14 centres horizontally and one saying other parents get match-width, wrap-height params. These are the framework constants `MATCH_PARENT`, `WRAP_CONTENT`, `Gravity.CENTER_HORIZONTAL` and `RelativeLayout.CENTER_HORIZONTAL`. I'll use those names, importing `Gravity` for the first. Their values match the literals, so the banner still spans the width, wraps its height, centres horizontally and keeps the 5 dp top margin from `Units.dpToPx(5.0f)`. With `RelativeLayout.CENTER_HORIZONTAL` spelled out, the rule comment says nothing the code doesn't, so it can go. I'll also rename `layoutParams2` and `layoutParams3` to `frameParams` and `relativeParams`, so each branch says which parent it targets. The branch order stays FrameLayout, then RelativeLayout, then the generic case, and so does the `removeAllViews` call before adding the banner.

The log calls pass `new Object[0]` as a second argument. That only makes sense if `Logger.log` takes a format string plus varargs. I still need to check its signature. If it is varargs, calling it with just the message compiles to the same empty array. If it is a fixed two-argument method, the shorter call won't compile, and I'd have to either keep the explicit array or add a one-argument overload. It's also worth checking whether `log` treats the message as a format string. Because the failure message concatenates `errorCode`, a stray `%` could in theory matter, but that is true today and the cleanup doesn't change it.

I could instead hoist the repeated 5 dp margin or the width and height pair into shared constants or a helper that builds the params. But each branch needs a different params class, and the generic one has no `topMargin`, so a helper would add indirection for little gain. Named framework constants give most of the clarity while keeping the code in its current shape. Nothing outside this class needs to change. The public methods keep their signatures, and the listener still gets set before the request starts.

Since behaviour must not change, a test should check the params attached to the banner for each parent type. For a FrameLayout that means match-parent width, wrap-content height, horizontal-centre gravity and the 5 dp top margin. For a RelativeLayout the same width, height and margin apply, plus the centre-horizontal rule. For any other ViewGroup, a plain match-width, wrap-height params with no margin. It should also check that a second `loadBanner` call leaves a single child, and that `showBanner` only loads when `channel` is 1.